The attendance check-in screen hard-codes Android framework values as bare numbers. Visibility changes on the status label, Wi-Fi row, address row and photo preview pass 0 and 8. The activity result is reported with -1, and the photo result is compared against -1. A reader has to remember what each number means, and a mistaken digit would not stand out in review. Make these calls read as the framework's own named values, so that visibility and result handling are clear at a glance. What the screen shows and reports must not change.

At the moment, CreateAttendanceActivity turns views on and off with setVisibility(0) and setVisibility(8). The views affected are tvStatus in the late and leave-early branches, llWifi when the attendance point has IsVaildWifi set, llAddress in initData depending on IsIgnoreAddress, and ivPhoto in loadPhoto and takePhoto. On a successful submission, where the result string equals "ok", it calls setResult(-1) in two places before clearing the stored photo path and finishing. onPhotoResult only goes ahead when -1 == resultCode. All of these numbers are framework constants: 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. Nothing in the code names them, so the meaning lives only in the reader's memory.

Nothing is broken at runtime. The need is readability and a smaller chance of error. A bare 8 next to a bare 0 is easy to mistype as 4 (INVISIBLE), and that would compile and only show up as a layout glitch. In the same way, -1 as a result code is only meaningful if you already know RESULT_OK's value. The neighbouring screens are being treated the same way. The business-trip apply screen compares against RESULT_OK, and the status detail screen switches to the layout-param and orientation names. So this file should follow that convention.

I could add local constants or a small helper such as show(view) / hide(view). That would bring in names a reader has to look up, when the framework already provides the right ones. The constants are compile-time values with the same numbers, so swapping them in is behaviour-neutral. I'll use View.VISIBLE and View.GONE directly. For the results I'll write Activity.RESULT_OK qualified. Inside the activity, RESULT_OK would also resolve unqualified. But the setResult calls sit inside anonymous callbacks that already qualify through CreateAttendanceActivity.this, and the fully qualified form reads unambiguously there. The file already references Activity, because loadPhoto casts this to Activity for Glide, so that import should already be in place. I still need to check that android.view.View is imported, and add it if not.

Edge cases matter only for preserving exact semantics. Every 8 must become GONE and not INVISIBLE, or the photo and address rows would start reserving space. The comparison in onPhotoResult must stay an equality against RESULT_OK, so that cancelled picks (RESULT_CANCELED, 0) still fall through as they do now. The numeric string and colour resource IDs, such as the 2131820678-style literals, are a separate concern. I'll leave them alone, because they aren't framework constants with obvious names here. The same goes for the getSystemService("wifi") string.

I should scan the rest of the file for any other bare visibility or result literals outside the spots I know of, so the conversion isn't half done. Beyond this file, the sibling activities are getting the same cleanup. I won't touch their logic.

Testing can't tell the difference at the bytecode level, because constant values are inlined. What I can pin down is behaviour. With no point or a point that ignores the address, llAddress is gone; otherwise it is visible. A point requiring Wi-Fi shows llWifi. With no stored photo, ivPhoto ends up gone and the preference is cleared. A successful submit finishes with RESULT_OK. onPhotoResult does nothing for a cancelled result. A Robolectric-style test asserting those states would catch a wrongly chosen constant.